The form's startup routine in the principal class is hard to follow. It copies the event and component lists into local aliases that add nothing, resets one alias between passes, and calls list accessors on each component descriptor and then throws the results away. One comment even explains that the init thunk is read and not used. A reader has to work out that none of this matters. Please tidy the three component passes and the event loop so each reads only what it uses. Keep the order of registration, creation, property thunks and initialization exactly as it is.

Right now the startup code does three things that look meaningful but are not. It binds `events` to `events$Mnto$Mnregister` only to start a loop from it. It binds `component$Mndescriptors` to `components`, assigns it again before the property-thunk pass, and then uses it once more in the initialize pass. It also calls `lists.cadddr.apply1` in the creation pass, `lists.caddr.apply1` in the property-thunk pass and `lists.cadddr.apply1` in the initialize pass, and drops every one of those results. None of these values feed anything. They only make a reader check whether the reassignment or the discarded read has a side effect.

My plan is to start each loop straight from the field it walks and to delete the discarded accessor calls, along with the comment in the creation pass that apologises for one of them. I considered keeping a single local alias and dropping only the reassignment. Starting each loop from `components` shows more plainly that all three passes walk the same list in declaration order, and the comment before the initialize pass already says so. The Pair casts, the WrongType handling for a non-pair tail, the `Boolean.FALSE` check on init thunks, and `callInitialize` on the field value all stay as they are.

There is one behavioural edge I need to weigh. A discarded `cadddr` or `caddr` call would still throw on a descriptor that is too short. Today a descriptor with fewer than four elements fails in the creation pass. After the cleanup, the creation pass only needs three elements, through `caddr`, so the failure moves to the property-thunk pass, where `cadddr` is still read for `init$Mnthunk`. By then earlier components already exist. The descriptors are probably always well formed, but I want to confirm where they are built. The other thing to check is whether anything reassigns the `components` field while the property thunks run. The old initialize pass used the captured alias, so it would not see such a change, and reading the field directly would. Nothing in this method assigns that field, and I still need a look at the rest of the class.

No other file needs to change, because the routine's signature and the fields it reads stay the same.

A test should build a form and check the sequence. It should assert that every event is registered, that every component is created and stored in its field before any property thunk runs, that components marked with `Boolean.FALSE`, such as ReconocimientoDeVoz1 and TraductorYandex1, are skipped in the thunk pass, and that `callInitialize` reaches each component in declaration order only after all thunks have run. It should also cover an improper list tail, to confirm that it still raises WrongType rather than a bare ClassCastException.